The Vungle MREC banner misbehaves when an ad can't be shown. If Vungle returns no native ad for the MREC placement, the banner crashes instead of reporting a failure. If a load fails because the SDK isn't initialized yet (error code 9), the banner tries another load, which fails the same way, instead of initializing the SDK. In both cases the app should get the usual "Ad failure Vungle Mrec" event for the placement, and a not-initialized error should leave the SDK initialized so later loads can work.

In VungleVideoBanner, `vungleNativeAd` and `nativeAdView` are lateinit, and the play path asserts the result of `Vungle.getNativeAd(...)` with `!!`. When the SDK hands back no native ad, that throws before the existing `nativeAdView != null` check ever runs. `onAdEnd` calls `vungleNativeAd.finishDisplayingAd()` too, so reaching it before `onAdLoad` hits an uninitialized lateinit. On a load error, the callback posts the failure event and then calls `checkInitStatus`. For exception code 9 that calls `initSDK()`, which reuses the instance's mode. In mode 2 that means another load, not initialization, so a banner created before Vungle is up never recovers.

I'll make both fields nullable and use safe calls through the render path. A missing ad or a missing view then falls through to the existing null check, whose else side posts the failure. I could keep the `!!` and catch the exception, but the null check is already there and only needs the value to reach it. In `onAdEnd` I'll use a safe call on `finishDisplayingAd`. For code 9 I'll set `init = 1` before `initSDK()`, so it initializes rather than reloads. The failure event is already posted before `checkInitStatus`, so the caller hears about it once, and another load before init would only fail again.

In the test class I need a screen whose content view is a RelativeLayout with id `R.id.container_mrec`, since the banner fills that container. One test builds the banner in mode 2 against a fresh Vungle, idles the looper, and expects exactly "false Ad failure Vungle MrecVUNGLE_MREC-1". The other reads the private `vungleBannerLoadAdCallback` by reflection, fires `onError` with `VungleException(9)`, and asserts `Vungle.isInitialized()` is true.